When a user has denied the storage permission that sharing needs, the share flow leaves them stuck with no easy way to grant it. We want a way to take them straight to the app's system settings page so they can enable storage access and share again.

ShareUtils is currently a small final utility class. It holds things like the default share URL returned by getDefaultValue, and it has nothing that deals with permissions. Once storage access has been refused, probably with "don't ask again", Android will not show the runtime prompt again. The only remaining route is the app's details page in system settings. So I want a static helper on ShareUtils that takes an Activity and starts an intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS. The intent data is a "package" Uri built with Uri.fromParts from the activity's package name. That opens the page for this app directly rather than the general settings list.

I take an Activity and not the Context the class already imports. Starting from an Activity needs no NEW_TASK flag and keeps the settings screen in the user's current task. A null activity should make the helper return quietly, because callers in async share callbacks may hold a stale reference. The callers, probably the permission-denied dialog in the share UI, still have to be wired to this helper. A test should check the intent's action and its package data, and that a null argument starts nothing.